The cabinet delivery screens decide what to do with presenter callbacks by switching on bare numbers such as 13, 14, 15 and 1281. Nobody can tell what these codes mean. If the presenter changes a value, the screens can silently drift out of step with it. The branches should be keyed to the presenter's own named result codes, and behaviour should stay exactly the same.

In the manual-input scan activity, the result handler matches literal integers. Case 1281 releases every cell in cellResults and closes only when the Boolean is true. Case 14 treats data as an index into cellList and closes in the catch. Case 13 hides the prompt dialog, stops door polling and resets. Case 15 asks for a selected cell before reopening. The camera and scan-phone delivery activities repeat the same numbers, along with 18, 256 and 1282. Because each screen duplicates them, the link to the presenter exists only by convention.

I'll use CabDeliveryPresenter's named codes in every screen: RELEASE_CELL_CODE, CANCLE_DELIVERY_SELECT_BOX, CAB_CLOSE_BOX_RESULT, CANCLE_DELIVERY_OPEN_BOX, CHECK_NEXT_SLAVE, BATCH_OPEN_BOX_BY_SLAVE and OPEN_NEXT_SLAVE. They need to be compile-time constants for switch labels to accept them. Their values must equal the old literals, so I still need to check each presenter definition against them. The same numbers appear in two switches in some screens, likely one for success and one for failure, and both switches need the same replacement. Codes like 15136 that have no presenter name yet stay as they are. A test should check that each named constant equals its old value.